When two snap-up ranking screens are open, tapping a tab in one updates the floating count button in the other, or in neither, instead of its own. Each list should report its count to the float button of the window that hosts it. Otherwise users see wrong totals.

The fragment's `activity` field is set by constructing a fresh `SnapUpNewActivity` with `new` as a field initializer. That object is never the activity actually hosting the fragment. It has no views, no lifecycle and no window, so anything the fragment pushes through it, probably the float button count, goes nowhere visible, or has to reach the real screen some other way. The fix is to take the real host in `onAttach` by casting the incoming `Context` to `SnapUpNewActivity`. I cast directly rather than checking `instanceof`, because this fragment only lives inside that activity, and a ClassCastException fails loudly if it is ever reused elsewhere. Any code that reads the count off the activity, or that keeps it in static state, probably needs a look as well.

While I'm in `onVisible` I'll also tidy the page-stat call. Right now it records "榜单" once inside the `isInitialized` branch and then again unconditionally, so the first branch double-counts. It should record exactly once on either path.

The test should open two activities, click a tab in the first, and assert that the first window's `tv_float_btn_num_total` reads "0" while the second reads "3". That pins down that each list's count lands in its own window's button.